The trial screen and the sign-in-by-device screen each get the device id from a different helper, so they may not agree on which id identifies this device to the panel. Both screens, and any other place that needs the panel-facing id, should report the same value.

Right now TrialAccountActivity builds accountName from DeviceInfo.getDeviceId, upper-cased. SignInDeviceActivity takes deviceId from DeviceIdHelper in the oddly named X3 package and shows it as "ID - " plus the id. I have not confirmed that these two helpers return the same thing. Even if they do today, the panel should know the device by one id, so having two separate sources is a risk. Rather than make one screen call the other's helper, I'll add a small final class in the device package with a single static getDeviceId. It reads Settings.Secure.ANDROID_ID and returns "" when that is null, so callers never get null.

Both activities switch to the new class. The trial screen keeps its own toUpperCase, and that still works on "". Other callers, probably activation, still need a look and should move over too. The old helpers can go once nothing references them. A test should check that the new method returns the Android id unchanged, and "" when the id is missing.